Each screen has its server addresses typed straight into its request calls. The hosts and ports differ between screens, even for related endpoints such as saving versus listing or deleting auto-pair lines. Pointing the app at another backend means editing many activities. Endpoint addresses should be defined once and shared.

Today this activity builds its requests from literal URLs. The delete call concatenates `ids` onto a hard-coded "autopickcargo/del/" path. The list call goes to a hard-coded "autopickcargo/list" path. Other activities do the same. The save endpoint for these lines, in the add screen, points at a different host than list and delete do here. That split is probably accidental and easy to miss while URLs are scattered. I'll route every call through named constants on `ConfigInfo`: `method_delAutoTruckSourceLine` and `method_getAutoTruckSourceList` here, and matching constants in the other activities. Keeping the full URL per method, rather than a shared base plus a path at each call site, keeps the call sites simple.

One edge case matters. The delete constant must end with the trailing slash, because `ids` is appended directly. A check should confirm that each constant resolves to the intended backend and path, and that the delete URL still has the id right after the slash.